The Hilt fragment base classes, FnfFragment's among them, depend on internal helper types with unclear, meaningless names. One is a context-wrapper class, h_2. Another is an assertion routine that lives under a FIDO package that has nothing to do with dependency injection. This makes the code hard to read and ties fragment injection to unrelated internals. The fragment bases should be written against the documented Hilt types, so that it is obvious what each piece does. The fragments must keep the same attach, context and inflater behaviour.

Today the base class keeps its componentManager field typed as dagger.hilt.android.internal.managers.h_2. It creates that wrapper directly, both in the component-manager initialisation and in onGetLayoutInflater, passing the base context or the inflater together with the fragment. In onAttach, the check that the fragment is not reattached to a different activity goes through com.google.android.gms.internal.fido.f_2.a. That call reads like a state assertion, but its name and package say nothing about that. The behaviour seems right. The problem is that readers cannot tell what these calls mean, and the fragment code depends on types whose purpose is unclear.

My plan is to type the field and the local in onAttach as android.content.ContextWrapper, and to get instances from FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself. That keeps the concrete wrapper an implementation detail of FragmentComponentManager, which already provides findActivity for the reattach check. Because findActivity is called on the wrapper, it probably accepts a plain Context, so widening the declared type should compile. I still need to confirm that. For the assertion I'll use dagger.hilt.internal.Preconditions.checkState. The condition and the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.

The other generated fragment bases, such as ZMoneyFragment, DTRewardsListingFragment, NotificationSettingFragment and SearchListFragment, need the same edits. SearchListFragment also declares the GeneratedComponentManager<Object> interface instead of b_2. A test should check three things: a first attach passes, reattaching to a different activity still throws with the same message, and inflated views receive the wrapped context.